The dialog classes are hard to read because their parameters and locals carry meaningless names like paramContext, paramInt, paramBoolean and localException. In the wait dialog especially, you cannot tell what the constructor arguments mean, or which argument of onKeyDown is the key code. Parameters and locals across these dialog classes should have descriptive names that say what they hold, so the code can be maintained without guessing. Behaviour must not change at all, including the documented quirk that one constructor ignores its boolean.

WaitDialog has two constructors. Both call super with R.style.WaitDialogTheme. The int form always sets waitOnDismiss to true and ignores its boolean, as its Javadoc says. The String form copies its boolean into the field. The text and id arguments are not used in these constructors. onKeyDown treats key code 4 as the back key. It calls dismiss() first only when waitOnDismiss is set, and every branch ends in super.onKeyDown. Because the names are generic, the Javadoc and the inline comment have to explain what the code should make plain itself.

The fix is renaming only. I'll use context, messageId or message, and waitOnDismiss for the constructors; savedInstanceState for onCreate; keyCode and event for onKeyDown; and e for the caught exception. I'm not restructuring the redundant branches in onKeyDown or swapping the literal 4 for a named constant. Those changes would be easy to get slightly wrong, and the goal is a rename that provably does nothing else. The same renaming applies to VersionUpdateDialog, TortaVanDialogView and ReceiverUnregisterListener so the package reads the same way throughout.

The one trap is shadowing. Once the constructor parameter is called waitOnDismiss, the String constructor must assign with this.waitOnDismiss, or it assigns the parameter to itself. The int constructor must keep assigning the literal true rather than the new parameter, so that ignoring the boolean stays as documented. A test should check both things. A dialog built with a String and false must not dismiss on key code 4. Any dialog built with the int form must dismiss on key code 4, even when passed false.